AlertSettingPreferenceModel calls its equality and null-check helpers through an unclear import, xh.p_2, with terse method names d and i. The same odd names run through the alert-settings viewmodel classes. The file should use the readable standard Kotlin runtime names, so the code is clear to maintain and resolves against the real library.

Right now equals compares preferences with p_2.d, and writeToParcel checks the parcel with p_2.i(parcel, "out"). Those names say nothing about what they do. The sibling viewmodel files already have matching changes that point the same names at kotlin.jvm.internal.Intrinsics, Unit, Function1 and FunctionReferenceImpl. Judging by those, d is probably the null-tolerant equality check and i the non-null parameter check. So here I map them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the "out" message as it is.

I'm doing this as a plain rename of the import and the call sites, not rewriting equals with Objects.equals or an explicit null check. Staying with the Kotlin runtime calls keeps the same behavior and matches the other files. A null preference should still compare equal to another null one. A null parcel should still throw with "out". A round-trip test through writeToParcel, plus equals checks with null and non-null preferences, would pin that down.